The outage-incident JSON adapters for the surface and config models report their errors through helpers in an unrelated inbox-service models package, and those helpers have unclear names. The models should not depend on that package. When `omega_screen` is null or missing, the error messages should still be collected and thrown together as one `JsonDataException`. Each message should keep naming both the Kotlin property and its JSON key.

When `omegaScreen` reads as null, the adapter records an unexpected-null entry and sets `omegaScreenSet`. When the key never appears, it records a missing-property entry after the object ends. If `missingProperty` is not empty, it throws a `JsonDataException` whose text is the entries joined by newlines. The entries come from `m(...)` on two classes in `com.instacart.telvaren.inbox.service.models`. The call passes the property name, the JSON name, the reader and the running collection. What `m` does inside is unclear from its name, and the outage model should not reach into the inbox package for it.

I'll build each entry from Moshi's own helpers instead. `Util.unexpectedNull` covers a null value and `Util.missingProperty` covers an absent key, with the same names and reader as before. I take `.message` from each result and append it to `missingProperty`. Throwing on the first error would change behaviour, because today all failures are gathered before one exception is thrown, so I keep that. `Util` lives in Moshi's internal package. I'm accepting that, since generated Moshi adapters probably call the same helpers. `.message` is nullable, so I still need to check that adding it to `missingProperty` type-checks for whatever element type the collection has. The Tab and Config adapters need the same change, and the old imports go. Tests should cover four cases: a null `omega_screen` gives exactly one unexpected-null entry, an absent key gives exactly one missing-property entry, a null value never adds a second entry, and in Config a failure on both fields yields one exception with two newline-separated messages.